The binding implementation classes for the fragments (cheque, PayPal, contact, account, terms and others) hard-code the numeric ids for the "item" variable (2) and for the whole-object change (0). If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting their item or stop reacting to changes in their included layouts. The bindings should refer to the project's symbolic binding ids, so that setting the item and propagating changes keep working whatever numbers those ids get.

Today FragmentChequeBindingImpl.setVariable accepts a value only when variableId equals the literal 2, casting it to GetPaymentDetailsResponse. setItem then calls notifyPropertyChanged(2). The three change handlers for the included layouts (onChangeLoading, onChangeToolbarLayout, onChangeBasket) set dirty bits 0x1, 0x2 and 0x4 only when fieldId is the literal 0. The comments say 2 means item and 0 means the whole binding changed, but nothing ties those literals to the id table the rest of the project uses. If the ids shift, a caller passing the symbolic item id gets false back, the item is never set, and change notifications go out under the wrong id.

The fix I'm going with is to import the project's BR class and use BR.item and BR._all in place of the literals. I could keep the numbers and just re-check them against BR, but that leaves the same trap for the next renumbering. Defining local constants in each class would only copy the problem. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-binding bit positions and not BR ids, so they stay as they are. The comments still quote the old numbers, and I should probably reword them so they don't go stale.

The same pattern repeats in the edit-account, contact, terms, my-account and PayPal bindings, and probably in other binding classes, so I'll apply it everywhere in one sweep and grep for any remaining literal ids. A test should check that setVariable(BR.item, value) returns true and marks the item dirty. It should check that any other id returns false. It should also check that a BR._all change from an included binding sets that binding's dirty bit, while other field ids return false.